Several places that read the shared parameters call ComberSdk.getParamProvider() and then cast the result to SyncParams before using it. Anyone who registers a different parameter store gets a ClassCastException. In the event and heartbeat tasks that exception is swallowed and the common parameters silently go missing. The login report is left holding a comment that warns about the crash. These call sites should work with any parameter store implementation. While in this code, the redundant temporaries, empty loop and leftover "Step" comments should go, with no change in behaviour.

Right now WeaveRecord.build in WeaveTask merges `((SyncParams) ComberSdk.getParamProvider()).getParams()` into the payload, and HeartbeatTask does the same into an empty JSONObject. EventValidator.reportLoginUser casts to SyncParams before calling putParam for uid and user_name. SyncParams implements ParamStore. getParams and putParam are what these callers need, so the casts look like leftovers. They tie the SDK to one concrete class for no reason. Because the merges sit inside try blocks that only log, a foreign provider does not crash WeaveTask or HeartbeatTask. It just produces events and heartbeats without the merged parameters, which is harder to notice than a crash.

I'll use the provider through ParamStore and drop the casts. That also lets HeartbeatTask drop its SyncParams import. I need to confirm that getParamProvider's declared type and the ParamStore interface really expose getParams and putParam. If they don't, the interface needs that method rather than a cast coming back. The null case stays as it is. reportLoginUser still checks for null. The two merge sites would still throw on a null provider inside their try blocks, the same as before. Widening the declared type in EventValidator to ParamStore also means the ClassCastException half of its comment no longer applies. Only the note about possibly null stored uid and user name should stay.

The rest is tidying with no effect on behaviour. Temporaries like payloadEn, mac, shortcutName and encStr get inlined, and the insert locals become literal false and true for WeaveRecord. The "Step" comments go, along with the empty loop over the meminfo fields in DeviceInfo. A test should register a ParamStore that is not SyncParams and check three things. Its params appear in the stored LogEntry payload and in the heartbeat params. reportLoginUser writes uid and user_name into it. No exception is logged along the way.